The contact-preferences privacy settings mapper is out of step with the privacy settings screen. Its view model and communication data are built under one set of field names, while the fragment and the other privacy mapper now work with a different set. The mapper needs to fill the same fields the screen reads: toolbar title, general privacy label with its tappable privacy link, description, each channel label, submit label, success message, and the per-channel selection state. Until it does, the module does not build cleanly, and the two mapper variants disagree on what each field means.

Right now `PrivacySettingsContactPrefsMapper.mapToViewModel` builds a `PrivacySettingsViewModel` with arguments named `label`, `privacyPolicyLabel`, `quaviNorDesc`, `inboxLabel`, `whatsAppLabel`, `buttonText` and `successMessage`. The privacy link is a `SpannablePart` tagged through `clickableSpanTag`. `mapToCommunicationDataViewModel` fills `generalChecked`, the per-channel `...Checked` flags and `isSubmitEnabled`. The fragment already reads `currentViewModel?.quaviNorChangeSuccessfulMessage`. The sibling `PrivacySettingsMapper` is moving to `toolbarTitle`, `generalPrivacyLabel`, `submitButtonLabel`, `quaviNorChangeSuccessfulMessage`, `clickableId`, `generalPrivacySelected` and `showContactPrefsViews`. So the view model and span types probably use the newer names, and this mapper is the one still passing the old ones.

I'll rename the named arguments in this mapper to match those types and change nothing else. Every localization key stays as it is, and so do the font and color attributes and the `"privacy"` id on the clickable span. The click handling probably matches on that id, so it must not change. The new names are `toolbarTitle`, `generalPrivacyLabel`, `titleLabel`, `userInboxLabel`, `whatsappLabel`, `submitButtonLabel` and `quaviNorChangeSuccessfulMessage`. The `emailLabel`, `smsLabel` and `phoneLabel` arguments already match. For communication data the new names are `generalPrivacySelected`, `userInboxSelected`, `emailSelected`, `smsSelected`, `phoneSelected`, `whatsappSelected` and `showContactPrefsViews`.

One rename is more than a rename. The old `isSubmitEnabled` becomes `showContactPrefsViews`, and it is still driven by `userData.generalPrivacyAccepted == true`. The plain mapper hard-codes it to `false`, and that reads naturally as "this variant has no channel rows". I could have kept a submit-enabled meaning and added a separate visibility flag. But the shared view model exposes one field, and the fragment has its own `toggleSubmitButton` path. So I'll follow the type rather than invent a second field. I still need to check that the fragment really uses this flag to show the channel rows and not to enable the submit button.

The null handling stays as it is. A null `generalPrivacyAccepted` gives `false` for both the general flag and the visibility flag. A null `quaviNor` gives `false` for every channel through the `?: false` fallbacks, and a missing preference counts as not selected under the existing case-insensitive lookup. The parallel renames elsewhere must land together for the build to pass. Those are `PrivacyPolicyAnalyticsData` in the base presenter, `BrowserFragmentArgsData.url` in the base mapper, and the `UserData` consent fields in the contact-prefs presenter. The fragment's `onCommunicationDataFail` now takes a nullable message, and `lifecycleActivity` becomes `activity`. Any other callers or tests that build these view models with the old names will need the same update.

A mapper test should check that each label comes from its expected localization key, and that the span carries `"privacy"` as its clickable id. For communication data, it should check that a user with general privacy accepted and some channels selected gets the matching `...Selected` flags and `showContactPrefsViews` set to true. It should also check that a user with null `generalPrivacyAccepted` and null `quaviNor` gets every flag false.